When several rich-media push notifications are on screen at once, tapping an older one opens the app with the newest message instead of its own. Each notification should open its own message, so users see the content they actually tapped.

Right now PushMessageSimple builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras, so every notification shares one PendingIntent. Each new post overwrites the "kAMRichMediaPushMessage" extra, and any older notification that gets tapped delivers the latest message. PushMessageBigText has the same pattern and needs the same fix.

I'll pass messageId as the request code and keep FLAG_UPDATE_CURRENT. Distinct messages then get distinct PendingIntents, and a repeat of the same id still refreshes its extras, which is what I want. The alternative would be to drop FLAG_UPDATE_CURRENT, but that only freezes the first message's extras for all notifications. Collisions are the edge case: if messageId is not unique, or is reused (for example 0), those notifications share an intent again, so I should check where messageId comes from. Any other IPushMessage implementations probably need the same treatment. A test should post two messages with different ids and confirm that each PendingIntent carries its own message extra.